The layer state event class still speaks in the old lightspeed type names, ViewLayer and PaintRepresentation, while the layer, editing and view code around it is being moved to the ILsp/TLsp naming (ILspLayer, TLspPaintRepresentation, ILspView). Leaving this class on the old names breaks its callers and mixes two vocabularies in one public API. The event's constructor, its fields and its getters for the layer and the paint representation should use the new types. The text shown by toString and by the comments should match. The event's behaviour, equality included, must not change.

Right now LayerStateEvent stores a ViewLayer and a PaintRepresentation next to a TLspLayerStateEvent.Type and the old and new values. It takes them in its constructor and hands them back through getLayer and getPaintRepresentation. The rest of the package is moving to ILspLayer and TLspPaintRepresentation. AbstractLayer now implements ILspLayer and keys its editable-state and scale-range maps by TLspPaintRepresentation. EditRequest and the ruler create controller follow the same rename. So whatever builds these events, probably LayerStateEventSupport and AbstractLayer, will soon be passing the new types. This class has to accept and expose them, or it won't compile.

I am doing a straight type swap rather than adding overloads or adapters that keep both names. Overloads would keep the split vocabulary alive and double the API surface. Nothing here needs the old types. The comment in equals says the paint representation comparison is an identity check, and that getOrCreate with the same name and id yields the same instance. That still holds under the new name, so I only update the type named in the comment. The toString label changes from "PaintRepresentation=" to "TLspPaintRepresentation=". The "TLspLayerStateEvent{" prefix and the other field labels stay as they are. Anyone matching on that string should be checked.

Every caller of the constructor and the two getters has to move too. That includes listeners that cast getLayer's result to ViewLayer, so I need to look for those. A test should build an event with an ILspLayer and a TLspPaintRepresentation and check that the getters return the same instances. It should also pin down equals: two events with the same layer, type, values and representation are equal, and a different representation instance makes them unequal. A null layer should still be rejected, since EventObject refuses a null source.